The collected-enterprise list fragment no longer builds against the adapter, pull-to-refresh and base-fragment APIs the project now uses. Its calls and callback overrides use short, unclear method names that these libraries do not declare, and one method is marked as an override of something that no longer exists. As a result, the refresh and load-more callbacks would never reach the fragment. The screen should compile and behave as before. Refresh reloads page one, load-more appends, the empty view shows, and tapping an item or its message button opens the right screen with the same extras.

Today the fragment wires up `MyEnterpriseListAdapter` and the refresh layout with single-letter calls. `b(R.layout.empty_layout, rvMyEnterprise)` sets the empty view. Two overloads of `a`, told apart by casting the lambda to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`, set the click listeners. `srlList.a(this)` sets the refresh listener, and `a(Collection)` appends data. The refresh callbacks are also overridden as `b(RefreshLayout)` and `a(RefreshLayout)`, and activities are launched through `handleIntent`. None of these match what the adapter and refresh library declare, and the sibling participation activity is being moved to the same descriptive names. So this file has to follow, or it stops compiling.

The fix is a rename to the real API names. That gives `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener` and `addData`. The refresh callbacks become `onRefresh` and `onLoadMore`, which is what `OnRefreshLoadMoreListener` actually requires. If I kept methods named `a` and `b`, the fragment would not implement that interface at all and `autoRefresh()` would have nobody to call. The four intent launches move from `handleIntent` to `launchActivity`. That is probably the base fragment's current name, and I still need to confirm it takes an `Intent` and starts the activity the same way. I considered adding thin wrappers that keep the old names. That would only hide the mismatch and keep the overload casts doing real work, so a straight rename is cleaner.

`showToast2` is annotated `@Override`, but whatever declared it in the view contract or base class probably no longer does. An `@Override` on nothing is a compile error. I'll drop the annotation and keep the method body, which logs through `LogUtils2` and `Log.d`, since something may still call it directly. I need to check for callers that expected it through the interface.

Some details need care. The lambda casts on the click listeners existed to pick between same-named overloads. With distinct method names they become redundant, but they are harmless, so I leave them. The same goes for the `(Collection<...>)` cast in `appendEnterpriseList`. Ordering matters too: `setOnRefreshLoadMoreListener(this)` must stay before `srlList.autoRefresh()`, or the first refresh fires with no listener. The child-click listener is still registered only when `isCollect` is true at setup, so toggling it later changes nothing. I'm not changing that here. `onLoadMore` still calls `mPresenter.loadRankList` without a null check, while the item-click path does check `mPresenter`. The presenter therefore has to be injected before the first load-more, as now. Item clicks still read from `enterpriseAdapter.getData()` and not from `enterpriseList`, and `enterprise_id` is still sent via `String.valueOf`.

Beyond this file, the base fragment and any other screens calling `handleIntent` or the short adapter names need the same treatment. Other screens are already getting it: the participation activity switches to `setEmptyView`, `addData` and `setOnRefreshLoadMoreListener`. The Dagger builder there now uses `setAppComponent`, so I should probably check this fragment's component setup too. `ChatCompanyBean` becoming a `MultiItemEntity` hints the chat adapter is moving to the multi-type adapter, and the message entry reached from the child click feeds into that.

A test should pin down a few things. The fragment must compile against the current interfaces. `autoRefresh()` should end up calling `onRefresh`, which resets to page one through `reloadFirstPage`. `onLoadMore` should pass the current `pageIndex`, `pageSize`, `true` and `isCollect` to `loadRankList`. `appendEnterpriseList` should append to the adapter and finish the refresh state. In collect mode, an item tap should start `EnterpriseDetailActivity` with the string id, and a message-button tap should carry `enterpriseName`, `enterpriseId` and `acceptUserId`. `showEnterpriseItem` with success should launch the information screen with status 1 and the item.